The line-end decorator no longer builds, because the rectangle type it uses for the filled path's bounds is out of step with what `PathRenderer.render` returns in the geometry package. Point the decorator at the current geometry rectangle type so it compiles again. Clipping to the filled path's bounds must keep working.

In `LineEndDecorator`, when the builder has an inner path, I render it with `PathRenderer`. I store the result as a `RectangleF` from `app.graphics.geometry`, then copy its x, y, width and height into a new `FloatRectangle` for `graphics.setClip`. The geometry rectangle is probably now called `FloatRectangle` and is what `render` hands back, so `RectangleF` no longer resolves. I should confirm that against the geometry package. I'll drop the stale import.

The snag is that this file already uses an unqualified `FloatRectangle` for the clip, and that one probably comes from a different package. Importing the geometry class under the same simple name would clash. So I'll spell out `app.graphics.geometry.FloatRectangle` in full for the local variable and leave the clip type and its import alone. The conversion into the clip rectangle stays field by field, and the empty-rectangle branch is untouched. A test should check that the clip matches the inner path's rendered bounds.